The password-change screen and the other account screens fill in their translated labels through a mix of helpers with unclear names, spread across unrelated packages. This makes label translation hard to follow and easy to get wrong. Each screen should set its translated labels through one clearly named shared helper, so every account screen handles translations the same way.

Today ChangePasswordActivity.setupTranslations sets the back label through android.support.v4.media.c_2.h. It sets the confirm-new-password, new-password and current-password labels through androidx.activity.result.d_2.k, passing a translation key, a default string and the TextView. The close listener is imported from a package called s9. The title and confirm button build their text straight from AppCache with toUpperCase, and I leave those alone. The other account screens use the same clutter. AccountActivity and EditProfileActivity call c_2.h, d_2.k, ModifierPriceCalculator and TranslationBinder for the same kind of key/default/view binding. So the fix is to route every key-with-default label through TranslationUtils.setTranslatedText in the translation package.

The back label uses a_2.d, the key-only form the sibling screens already use. I import CloseClickListener from the listeners package. I am not inventing a new API, because the same helper already exists and is used in these screens. The default strings such as "CONFIRM NEW PASSWORD" stay as they are, so the text shown when a key is missing does not change. I still need to check that d_2.k and setTranslatedText behave the same way when a key is missing. A test should check that each label shows the translated value, and the default when no translation exists.